HudOverlay still reaches the FPS label through the old shared texture set and draws its banner through the sprite batch's old draw call. The renderer's shared state is being reorganised: HUD label textures now live in their own group, and sprites are queued rather than drawn directly. The overlay should compile and behave as before against the reorganised renderer.

Today HudOverlay takes its banner texture from GlRenderer.textures.hudLabel. The constructor uses that texture's height and width to compute textY, textX and bannerX. textX also leaves room for two digits, based on numberLabel.getCharWidth(0). draw() then sets the texture and colour -4070029 on the sprite and passes it to GlRenderer.spriteBatch.draw with depth 999999. The reorganised GlRenderer no longer exposes textures. It has a hudLabels group, and Popup already reads hudLabels.realmLabel from it. Popup has also moved to spriteBatch.enqueueAt. So the overlay's references have to follow. The FPS banner becomes hudLabels.fpsLabel, and the call becomes spriteBatch.enqueue with the same arguments.

I keep this a pure rename. The positions, the colour, the depth and the numberLabel.draw call for the count stay as they are. Only the source of the texture and the name of the batch method change, so the overlay should look identical. I still need to check that enqueue takes the same (sprite, x, y, depth, flag) order and meaning as the old draw call, and that fpsLabel is loaded before HudOverlay is constructed. A reasonable check: construct the overlay after setup and confirm that bannerX equals screen.width minus fpsLabel.width, and that draw queues one sprite at depth 999999.